The logout screen's activity imports its view model under a misleading alias that names it after the QR scanner, so anyone reading the class thinks it uses the scanning view model. The code should refer to the logout view model by its real name. Behaviour must not change.

LogoutActivity imports app.ui.logout.LogoutViewModel under the alias QrScanViewModel and declares its viewModel property with that alias, obtained through viewModels backed by viewModelFactory. The type is the right one, but the alias suggests a different screen's view model. This is misleading and probably came from copying another activity. Because an import alias only renames the symbol inside this file, dropping it and using LogoutViewModel directly changes nothing at runtime. The factory still resolves the same class.

I could rename the property instead, but the property name viewModel is fine. Only the alias is wrong, so I remove it rather than swap in another alias. The only places to touch are the import and the property's declared type. I should still search for any other use of QrScanViewModel in this file; if one exists, it will fail to compile and need the same rename. No test is needed beyond the build passing and the logout screen still getting its view model.